The game menu tests cover key input and the float menu, but nothing checks the room manager of a multi-player game. A player who hosts a room opens it from the in-game "more" menu to see its name and rename it. Nothing confirms that the dialog shows the current room name, or that a new name actually reaches the lobby, so a regression here would go unnoticed. I want a test in the game menu tests that plays a multi-player game in a named room, renames the room through that dialog, and confirms that the lobby reports the new name.

Today the game menu tests queue only single-player games. The shared queueing helper passes Single_Player_No_Save and empty room name and password to GameCoreManager.enterQueue. To get a room at all, the helper needs an overload that takes the mode, room name and password. The existing two-argument form should delegate to it with the old values, so other tests behave as before. I also need a small helper that finds the first view of a given type under a root, because the room name field is a TellanorEditText. I would rather not depend on its id.

The flow is this. Queue a subscription game in Multi_Player_No_Save mode with room "Den" and password "1234". Open it with a game whose category is "1", and wait for the "videoRender" event. Open the "more" menu item and click in_online. The room dialog probably appears asynchronously, so I wait until the latest dialog is a TellanorBlackDialog that is showing. Only then do I look in its decor view.

Checking the field text alone would only test the UI. The point is that the rename reaches the lobby. So after typing "Cave" into the field and clicking the button labelled room_name_change_lab, I poll GameCoreManager.requestRoomInfo with the session's s_GSID. I read s_RoomInfo.s_RoomBaseInfo.s_RoomName from the callback. The stub server answers asynchronously, so the result goes into a one-element array, and waitFor retries until the name equals "Cave". Re-requesting inside each poll avoids racing a single stale answer.

The test should pin down two things: the dialog starts with the room name from the queue ("Den"), and the lobby's room info ends up with the new name. I assert the initial text with assertEquals against getText(). That probably relies on TellanorEditText returning a String, which still needs a look. The info variable is final because the anonymous callbacks use it.